Tests that show an ad leave the ad page behind in the shared test backend's data directory. A later test can then find an ad that it never set up. Each test class should clean up its ad page after every test so that results don't depend on run order.

MainActivityTest and AdConfigManagerTest both run against TestBackend.server, which is probably shared across test classes. Any ad page a test writes into that server's dataDir under files/ stays there once the test finishes. For MainActivityTest that file is ad-index.html, and for AdConfigManagerTest it is ad-liveHistory.html. A test that expects no ad, or expects the ad dialog to appear exactly once, can then be affected by a leftover file. Whether it passes depends on which tests ran before it.

I'll add a JUnit @After method named dropAd to each class that deletes that class's ad file. File.delete simply returns false when the file is absent, so tests that never create an ad are unaffected. I'm choosing per-class teardown over wiping all of dataDir because other state there, such as accounts, probably needs to persist. I still need to check whether any other test class writes ad files.